The member wallet cannot be opened. WalletFragment depends on pieces that do not resolve: a view model and a navigation holder with unclear names, and permission checks written as function calls. Opening the wallet from its compose entry screen should lead to a working wallet screen. That screen should show the member's name and only the tabs the centre and the member are allowed. The points tab should appear only when the centre gives rewards to members. The member's credits and subscribed plans should be shown. This matters because members currently cannot see their wallet at all.

WalletFragment imports WalletViewModel from a package called eo. It keeps contentBinding as a type named o_2 and fills it in onViewCreated through androidx.activity.k_2.g0(view). What those names mean is unclear, and the real wallet view model lives in presentation.rewards. TabsBuilder reads viewModel.sessionRepository. It calls isActiveRewardForMembers(), isActivePremium() and isActiveServicePremiun() as functions. The centre-permission model is a data class whose flags are properties, so these calls have to become property reads.

For the view model, I am pointing the import at presentation.rewards.WalletViewModel and adding a SettingsRepository to it as sessionRepository. That lets the tab builder's existing calls keep working. SettingsRepository gets getCenterData and getUserData, which delegate to getCenterSettingAndPermission and getMemberPermission. Adding these is simpler than renaming calls across the wallet and workout screens. The view model also needs getUserName for the header, taken from CentersRepository. PointsFragment and PlansAndCreditsFragment must exist in package bo for the tabs to have content.

The TODO says the content binding is created in onViewCreated. What that code actually obtains is the view's navigation controller, so I am typing contentBinding as NavController and using Navigation.findNavController(view). One thing still needs a look: Navigation.findNavController probably throws if no controller is attached to the view or its parents. I need to check that WalletActivity hosts the fragment inside a navigation graph, or the screen will fail on open. I am making tabs and setFragment internal so that code in the module can inspect the built tabs and switch fragments without going through the TabLayout. The order of the tab checks stays the same, so points always comes first when the centre allows member rewards. The premium condition still requires both the centre flag and the member flag.

A Robolectric test should open WalletComposeActivity and confirm it starts WalletActivity and finishes. It should then check the wallet for the logged-in demo member: the name, the credits text, and the plan's title and subtitle. With the demo centre's settings, the points tab should be absent. A second test turns on isActiveRewardForMembers in the stored centre settings. It should then expect both the points tab and the plans-and-credits tab, with the points count shown.